The banner's image loader crashes with a ClassCastException whenever it gets a path that is not a String, such as a resource id or another object. Non-string paths should load through Glide without crashing. String paths should keep their current behaviour, and Glide's loaded image should end up displayed.

Right now `displayImage` starts a Glide load into the `ImageView`. It prefixes the path with the https host when `isCommodityDetails` is set, and falls back to `R.mipmap.im_zhanwei02` on error. Then it always calls `imageView.setImageURI(Uri.parse((String) path))`. That unconditional cast is the crash for any non-String `path`. There is a second problem with the order. If Glide delivers a result synchronously, probably from its memory cache, the later `setImageURI` call overwrites it with the raw URI.

I'll guard the URI call with `path instanceof String` and run it before the Glide request, so Glide's result replaces it once loaded. I'm keeping the call for strings rather than dropping it, so the behaviour for String paths doesn't change. A null `path` fails the check and just goes to Glide. The Glide call itself stays as it is. A test should show that an Integer path no longer throws and still reaches Glide, and that a String path still gets its URI set before the load.